The codebase uses a homegrown ErrorHolder as a mutable box in several places. Its field name varies between value, A and element, and its generic use is inconsistent. I want every one of these call sites, including the load path in ItemListViewModel2, to use one standard shared box type with a single field name.

In ItemListViewModel2, the load routine increments currentLoadCount so that only the latest load can publish its result or clear progress. It creates an ErrorHolder<SingleCloseHandle?> before running work on coroutineProvider.processDispatcher. Elsewhere ErrorHolder is used without a type argument, and its field is read or written as value in some places, A in others and element in still others. That inconsistency is what I want to end. Kotlin's own Ref.ObjectRef already does this job and exposes a single field, element. Several related files already import kotlin.jvm.internal.Ref for LongRef, so switching to ObjectRef keeps things uniform and avoids maintaining a bespoke class.

Here the only change is the declaration plus the import. Any later reads or writes of errorHolder.value in this function probably still need switching to element, and I'll check the rest of the function. The other users change in step: the Kotlin continuations, the reader, and the Java callbacks that cast their arguments to ErrorHolder. Once nothing references ErrorHolder, it can likely be deleted. A test should confirm that a failed load still records its handle or error and that only the newest load clears progress.